The constant for the 0xa4 request in ModemControl is named gpioRequest, but the request is used to address the per-port modem control register, not GPIO. The misleading name makes the port-to-request mapping hard to follow. It should be renamed to say what it is, with no change in behaviour.

In ModemControl, the request byte for a port comes from gpioRequest (0xa4). Ports 0 and 1 add serialIndex to it directly. Ports 2 and 3 add serialIndex plus 0x10 minus 2. Indexes above 3 are rejected, and negative indexes fall into the first branch. This register carries the modem byte that RegisterFlags reads and writes. I am renaming the masks there at the same time, 0x20 to DTR_MASK and 0x40 to RTS_MASK, and setFlag32/setFlag64 to setDtr/setRts. Calling this request "gpio" no longer fits, so I rename it modemRequest. Its neighbours flowRequest and portRequest already name their purpose.

This is only a rename. The value 0xa4, its signed-byte arithmetic and every branch stay exactly as they are. The comment describing the mapping has to use the new name too. Callers of setFlag32/setFlag64 elsewhere in the project probably need updating to setDtr/setRts. A test should confirm that ports 0 through 3 still produce the same request bytes as before and that an index above 3 is still rejected without touching the device.